Two helpers in AdViewUtils have misleading names. The label-appending method calls its RecyclerView argument "exception", and the builder factory that joins five strings is named as if it took four. Rename both so they read correctly and mislead no future callers.

appendExceptionLabel takes a RecyclerView but names the parameter "exception". The body then reads oddly: it appends "exception.getAdapter()", "exception.getLayoutManager()" and "exception.getContext()" to the builder and returns the whole builder's string. The parameter is only a local name, so renaming it to recyclerView changes nothing for callers. The appended text, including the ", adapter:", ", layout:" and ", context:" parts, stays exactly as it is. I keep the method name itself, because changing it would ripple out further than this cleanup needs.

newBuilderFour takes a, b, c, d and e and appends all five, as its own doc comment says. The name is simply wrong. Renaming it to newBuilderFive is a public API change, so every call site in the project probably needs updating too, and I still need to search for them. Since no other file changes with this, I'll confirm there are no callers before I finish, or the build breaks. A test could check that newBuilderFive joins five strings in order, and that appendExceptionLabel's output still starts with the prior builder contents.